The format-conversion screens currently work with two separate image format types. The gallery screens use one from app.image, while the image saver and its encoders use another from app.formats. Because of this, the format a user picks on screen is not the same type the encoders receive. I want a single image format type that the screens, the saver and the encoders all share. The card and list content, and the restart of each gallery composable, should keep working as they do now.

Right now GalleryScreens imports ImageFormat from app.image, but ImageSaver imports it from app.formats. The format chosen in the UI and the format handed to createImageEncoder are therefore different types. The shared type now lives in app.format, and EncodeRequest and createImageEncoder take it, so GalleryScreens has to import it from there too. Any caller that still passes the old type will no longer compile, which is useful because it shows me what else needs converting.

Beyond the import, the screen depends on several small lambda classes. CardLambda and ListLambda are built from SharedLambda kinds 20 and 21. I am moving them to KindFunction kinds 9 and 10 in app.imagetools, which probably hold the card and list bodies written against the new format type. That only works if those kind numbers really render the same card and list, so I need to check them.

The restart blocks set on ScopeUpdateScope are also changing. The one built from ImageStyle becomes an ActionDispatcher, and I have to cast the modifier to o0.p_2 to match its constructor; that type is unclear and its meaning needs a look. The state/imageFormatLabel restart moves from RestartLambda to the app.imageedit ContentLambda with the same arguments and kind 6. That name clash means the viewModel restart has to name app.layout.ContentLambda explicitly.

A mismatched restart lambda compiles but recomposes the wrong thing, so tests should pin three behaviours. Each composable must restart with its own arguments. The card and list must render what they did before. A format picked on screen must reach the saver as the identical ImageFormat object.